The tests and some view holders carry casts the compiler and IDE flag as redundant. Examples are casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and casting findViewById results to View. These add lint noise and clutter. They should go, with behaviour unchanged.

In AttendanceTest, the confirm step grabs the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before calling findViewById(R.id.confirmButton). The return type is probably already the android.app.AlertDialog used here, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in HourlyAttendanceTest and ShiftAttendanceTest. A related one is in BoardTest and PendingFeeLandingViewHolder, where findViewById's generic return already yields a View and the (View) cast is pointless.

I drop the casts and keep the calls the same. I keep the explicit AlertDialog local where a variable is declared, since that still documents intent. Where the cast was the only use of the android.app.AlertDialog import, as in HourlyAttendanceTest, the import becomes unused and goes too. Other files that keep a typed local still need it. Nothing runtime changes, so no new test is needed. The existing attendance, hourly, shift and board flows still have to compile and pass, confirming the dialog type assumption holds.